The activity-level dependency wiring validates its injected values by calling Kotlin's internal runtime intrinsics directly from Java. That is an internal API that is not meant for hand-written callers, and it ties this wiring to Kotlin runtime internals. The rest of the project has its own way of doing the same null check. Every check here (activity context, action dispatcher, token holder) should go through the project's own parameter-check helper. Behaviour must not change: a missing value still fails at the same point, before any cast or constructor call, and still reports the same parameter name.

The provider switch in this component builds several objects. These include the activity-bound services in the first cases, which cast the activity to e.j_2 or to a FragmentActivity; GoogleAuth; the map of deep-link handlers; and the queue engine. Before using each injected value, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and a label: "activityContext", "actionDispatcher" or "tokenHolder". The deep-link block alone has eighteen of these for its dispatchers and two more for the token holders that feed the railway handlers.

The problem is the dependency, not the check itself. Intrinsics is Kotlin's internal support class, and calling it from Java couples this file to a runtime detail. The project already has its own null-check entry point, do0.l_2.f. I want every site here to go through it so parameter validation looks the same across the codebase.

The code suggests a simpler option: drop the checks, since the constructors being called may check their own parameters. I don't want to do that. The explicit checks fail before the casts to e.j_2 or FragmentActivity and before any handler is built. That means a null activity gives a clear null-parameter failure instead of a NullPointerException somewhere deeper. They also make sure each of the eighteen dispatcher fetches is validated, whatever environment.get() returns. Keeping the checks and swapping only the helper keeps the failure point and the reported name the same.

The real hazard is argument order. The new helper takes the label first and the value second, which is the reverse of Intrinsics. A swap that is mechanical but wrong would pass the string as the value and the object as the name. That would compile, because both parameters are probably Object-typed, and it would never fire. So I have to reorder every call carefully. The labels must also stay exactly as they are. In particular, the deep-link block keeps the label "actionDispatcher" even though the locals are named dispatcher1 through dispatcher18, and "tokenHolder" stays for tokenHolder1 and tokenHolder2. Within each case, the activityContext check stays ahead of the actionDispatcher check. I also still need to check whether do0.l_2.f throws the same exception type and message format as the Intrinsics call. If it differs, anything that catches or asserts on that exception would notice.

Other parts of the project probably call Intrinsics directly too. Those sites need a look and the same treatment if the aim is to drop the direct dependency entirely. This file only covers the activity-scoped bindings. Nothing else here changes: the casts, the handler keys such as "managecartemplate", "railway_search" and "vincode", and the separate environment.get() call per handler all stay as they are.

A test should request each affected binding with a null activity or a null dispatcher and pin down three things. It should fail before any cast or construction happens, the failure should name the expected parameter, and when both values are null the activity context should be the one reported. For the deep-link map, a provider that returns null on a chosen call should fail with the "actionDispatcher" label, and a null token holder should fail with "tokenHolder". The test should also confirm that with valid inputs the map still contains the same keys mapped to the same handler types.